In the screen that loads feedback issues into a drop-down, the array that holds the issue IDs is called `rowCount`. The name suggests a number, so anyone reading the code can misread it. The array actually holds the first field of each feedback row, which is the unique issue ID shown in the list. The variable should get a name that says what it holds. The behaviour of the drop-down and of the selection lookup must not change.

The handler splits the server string on "!" and then splits the second part on "&" into `singlefeebackrows`. It builds a string array as long as that list, and each slot gets the first "#"-separated field of the matching row, which is the issue ID. That array feeds the ArrayAdapter for `acTextView`. In the item-click handler, `Arrays.asList(...).indexOf(arg0.getItemAtPosition(position))` finds the picked ID's index, and that index leads back to the full row. Calling this array `rowCount` is wrong: it is neither a count nor a set of rows. I will call it `uniqueIdAllArray`, since it holds every unique ID.

This is a rename only. I will update the declaration, the assignment in the loop, the adapter constructor, the indexOf lookup in the click listener, and the comment that names the array. I will leave the lookup as it is. It maps the picked ID back through the array because the adapter's position counts within the filtered list. Nothing should change at runtime. A quick check should confirm three things: the drop-down still lists the same IDs, and picking one after typing a filter still fills the fields from the matching row and sets `uniqueIssueID`. Other files get similar name-only clean-ups, such as `unitCount` and `studentRecords`, so this one matches them.